The layout-six text clock renderer still speaks an older model vocabulary: its own entry-point name, separate element, divider and border types, a formatter driven by "format options", and width/height fields written back to the widget. The newer layout renderers for types 2, 4 and 7 all share one entry-point name and one widget model. Layout six should match them so every layout is driven the same way and reads the same widget fields. Nothing about what layout six draws, measures or positions should change; this is purely about consistency across layouts.

Today the layout-six renderer is entered through drawWidget. It reads five elements typed as ClockElement, a DividerStyle, and a BorderStyle from the ClockWidget. It formats hours, minutes, day, month and the AM/PM-or-seconds slot through DateFormatter with clockWidget.formatOptions. It reports its size back through clockWidget.width and height. The divider uses colorHex and inset, and the seconds check reads secondsVisible. The layout two, four and seven renderers I am writing alongside it use a different model. They share a render entry point, TextStyleSpec elements, an IndicatorStyle divider, DateTextFormatter keyed on w.locale, drawWidth and drawHeight, and showSeconds. Layout six is the odd one out, so any dispatcher has to special-case it and the widget model has to carry two sets of names.

The need is alignment, not new behaviour. I will rename the entry point to render with the same parameter order (context, resources path, destination bitmap, widget). I will retype the local element and divider variables, and switch the formatter calls to DateTextFormatter.format(pattern, date, clockWidget.locale). The divider geometry will read divider.color and divider.padding. The seconds-hiding condition will read clockWidget.showSeconds. The size written back will go to drawWidth and drawHeight, and the border will be typed as FooterStyle. I am deliberately not restructuring layout six into the compact style the new renderers use. Its measuring pass, divider placement and per-slot positioning, including the day element's letterSpacing offset, stay as they are. Rewriting it would risk shifting pixels for no gain.

The one spot I am less sure is a pure rename is the formatter. Moving from a formatOptions object to a locale may change how patterns like "aaa" or month names come out, so I need to check what DateTextFormatter does with the locale. The result is still upper-cased with Locale.ENGLISH afterwards, which keeps case mapping independent of the device. That limits the visible difference, but does not rule it out for names.

Several edge cases carry over unchanged and must stay that way. With fewer than five elements the renderer returns without touching the bitmap. In 24-hour mode with seconds off, slot 4 is still measured into the layout and only hidden by setting text size to zero. This keeps the overall bounds stable, so the showSeconds rename must not move that check before the measuring pass. The divider color parse keeps its try/catch fallback, now around divider.color. The divider bar stays twice its thickness tall with a corner radius equal to the thickness, inset from both ends by padding. The static bounds field still holds the most recent layout and is shared across calls.

Elsewhere, every caller of drawWidget needs updating to render. The ClockWidget model and its loader need to expose locale, drawWidth, drawHeight and showSeconds. The divider and border model classes need the color/padding and footer naming. The old ClockElement, DividerStyle, BorderStyle and DateFormatter references probably have other users that need a look before anything is deleted.

A test should render layout six with a fixed set of five TextStyleSpec elements. It should assert that drawWidth and drawHeight equal the resulting bounds' width and height. It should check that a widget with four elements leaves the bitmap untouched. It should check that 24-hour mode with showSeconds false yields the same bounds as with it true while drawing no seconds. It should also check that a bad divider color falls back without throwing and that padding shortens the bar symmetrically.